When an ini setting's value contains an equals sign, only part of it survives. For example, an external command option like `-a "b c" -f=x` gets cut at the `=` when the file is read, so the next save writes the shortened value back. Values may legitimately contain `=`, so the whole value must be kept across a load and save.

The settings reader tokenizes each line and takes the value with a plain `read.nextToken()`. The delimiter set probably includes `=`, since the key is split off the same way. That means any `=` inside the value ends the token, and everything after it is dropped. Spaces and quotes already survive, because the existing test round-trips `-a "b c"`.

I won't re-split the line by hand. Instead I keep the tokenizer and call `nextToken("")` once the key is read, which returns the rest of the line with no delimiters. That remainder still begins with the single separator character after the key, so I strip it with `substring(1)`. This assumes exactly one separator character; surrounding spaces would stay in the value, which probably needs a look.

For edge cases, a bare key with nothing after it still throws `NoSuchElementException` and is skipped. `key=` yields an empty string, which I now skip explicitly rather than treating it as a value.

The test should extend the eoption round-trip to include `-f=x`. It should assert the saved file reproduces the value exactly, alongside every other setting and the encoded password.